In MainFragmentActivity's tab switch, the local fragment variables have numbered names that don't match their tabs. Index 0 (home) uses two_fragment, index 2 (free travel) uses one_fragment, and index 3 (member center or login) uses three_fragment. This misleads anyone reading or editing the tab logic. The names should describe what each tab holds, and behavior should not change.

The switch on index builds a fragment for each tab and passes it to fragmentTransaction.replace on R.id.content. Case 0 makes a HomeFragment, case 2 makes a FreeStrokeFragment, and case 3 picks MemberCenterFragment when ExitApplication.getUser_id() is non-empty and LoginFragment otherwise. The variables holding these are named two_fragment, one_fragment and three_fragment. The numbers don't match the tabs, and only three_fragment matches its case index, probably left over from an earlier ordering. I'll rename them to home_fragment, free_stroke_fragment and member_fragment. That ties each name to its fragment class, and for case 3 to the member-center slot, which can hold either fragment.

This is a pure local rename inside each case. The fragments, the container id, the login check and the default branch all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. A test would only need to confirm that each index still shows the same fragment, including LoginFragment when the user id is empty.